HomeTypeView no longer builds against the current RemoteConfig, because the shared remote-config instance is probably no longer reachable from Java the way this view asks for it. The view still needs to hide or show the custom face icon according to remote config, so it must build again.

In its constructor, HomeTypeView inflates ViewHomeTypeBinding and sets ivChangeFaceCustom to INVISIBLE or VISIBLE based on isCustomFaceIconHidden(), which it reads from RemoteConfig.getInstance(). RemoteConfig now probably exposes its singleton through a Kotlin companion object without a static bridge, so Java callers have to go through RemoteConfig.Companion.getInstance(). I can either give the accessor a static form on the RemoteConfig side or update the Java callers. IapGuidActivity and RefundH5Activity are also being moved to the Companion form, so I am following that approach here rather than changing RemoteConfig.

The edit is a single call path. The visibility logic and the adjustCustomRefaceRatio post stay as they are. RefundH5Activity still calls RemoteConfig.getInstance().getRefundMode(), so that call, and any other remaining Java call sites, still need a check. The real test is a clean build. A small check could confirm that the icon is INVISIBLE when isCustomFaceIconHidden() returns true and VISIBLE when it returns false.